A feed's picture grid downloads every picture at full size, even though each one is only a small square, and there is no setting to choose otherwise. Tapping a picture opens the viewer on the whole set without starting at the picture that was tapped. The grid should show each picture's small thumbnail (its address followed by ".s.jpg"), or the original when the user turns on the full quality setting. A tap should open the viewer on the tapped picture: its thumbnail first, a loading view while the original downloads, then the original. GIFs should animate, EXIF-rotated photos should stand upright, and saved pictures should be named after their path.

Today `setUrlList` clears the row and adds one center-cropped `ImageView` per url. Each is a third of the screen wide, and a single picture with a known size is given its proportional height. Glide loads the url itself into each view. Every click listener calls `ImageMojitoActivity.start` with a copy of the whole list and nothing else, so the viewer never learns which picture was tapped and has no smaller version to show first. The grid is therefore paying for full downloads of pictures it only shows as small squares.

The service has a thumbnail for each picture at the same address with ".s.jpg" after it. Before building any views I build two parallel lists. The originals list holds each url, with the suffix stripped if the url already ends in it, so a thumbnail url passed in does not become a doubled suffix. The thumbnails list holds each original with the suffix appended. Keeping both lists lets the grid and the viewer share them. I read the `full_quality` boolean from the default shared preferences once per `setUrlList` call, defaulting to false. The grid loads the original when it is on and the thumbnail otherwise.

The loop becomes index-based so each listener captures its own position in an effectively final local. The listener then hands originals, thumbnails and that position to the viewer. That needs a `start` in `ImageMojitoActivity` that takes the two lists and a start index. The viewer then has to open on that page, show the thumbnail with its loading view, and swap in the original with the progress finished and the loading view hidden. That work lives in the viewer and still needs a look there. The sizing of views, including the single-picture case, stays as it is.

The alternative the code suggests is letting the viewer derive thumbnails from the originals itself. I prefer deriving them once in the grid. It keeps the suffix rule in one place, and a list that already contains thumbnails gets normalized before anything else sees it. I keep the setting as a plain preference read rather than a constructor flag. The existing `compress` field is a per-view setting, while this one is a user preference that should apply to every grid.

For tests, I run a local HTTP server that records each requested path. While a flag is held, it blocks original `.png` requests on a latch, so the viewer's in-between state can be observed. Thumbnail requests return a 15-pixel-wide PNG. Paths under `/pictures/` are served from test resources. A helper builds a grid inside a plain activity. One test taps the second picture and pins that the viewer opens on item 1 and first shows the 15-wide thumbnail with the loading view visible. After the latch is released, it should show the 60-wide original with progress at 100 and the loading view gone. The viewer's field names are unclear, but they are what the assertions must reach. A second test sets `full_quality` and asserts that the original is requested and the thumbnail never is.

Two more tests guard the viewer's decoding. In one, a two-frame GIF must be a running `GifDrawable`; I call `setVisible` by hand because Robolectric's window reports the views as hidden. In the other, a 40x20 JPEG with an EXIF quarter turn must come out 20 wide and 40 high. A last test saves a picture taken from a fake service feed through `ShareOptionsListener` and checks that a file named after its path, lake.png, lands in the images directory once the "Saved" toast appears.